When a search answer comes back with an empty bookmarks array, the main search screen fails and shows none of that answer's pins. The same thing happens in the category screen. An answer that has results but no next-page bookmark should still display its results instead of breaking, and scrolling should keep working afterward.

In both response handlers in MainActivity, and in the one in CategoryMainActivity, the code reads getBookmarks() and passes "\"" + book_id[0] + "\"" (or "\"" + b[0] + "\"" in CategoryMainActivity) to PreferenceManager.Setnextcursor. This happens before the loop that adds results that have images. When the array is empty, indexing element 0 throws. The throw happens before any result reaches the list, so none of that answer's pins are added. I guard the index: with at least one bookmark I store the first one in quotes as before, and with none I store the empty string. I chose "" because the quotes exist so the value can drop straight into a JSON array, and an empty value there probably yields an empty array rather than a literal null. I still need to check how the paging request builds its query from an empty cursor.

A test should serve every search answer with its bookmarks replaced by an empty array and leave image requests untouched. It should then check that the first page shows 3 items and that scrolling to the end brings the count to 6.